LoginV2ViewModel exposes its observable state through Java-style getter functions such as getBannerUrl() and isLoading(). Kotlin callers should read this state as properties instead: bannerUrl, loginPartners, loginViewState, resetPasswordUrl, userIdentifier and isLoading. Each must behave exactly as before.

Right now the view model has six accessor functions, five of which hand out the private backing LiveData fields. These are _bannerUrl, _loginPartners, _loginViewState, _userIdentifier and _isLoading. The sixth, getResetPasswordUrl(), calls getResetPasswordUrlUseCase() on every call. I'm turning each one into a read-only val with a custom getter. That keeps the mutable backing fields private, and the reset-password URL is still computed on each read. If I made it a plain initialised val, it would be fixed at construction and stop reflecting later changes, so the computed getter is the right shape.

The enum UserIdentifier and the sealed class LoginViewState are internal, and their visibility is being dropped to public. Whether that is needed for these public properties still needs a check. Every caller of the old functions has to switch to property access, probably the fragments and any tests that observe isLoading() or getLoginViewState(). Tests should pin down that each property returns the same LiveData instance as its backing field. They should also check that resetPasswordUrl reflects the use case's current result each time it is read.